The shared UI dispatcher no longer builds against the rest of the project. The game dialog's layout has renamed the element that the dispatcher widens, and `PendingAction` now lives in a different package. The dispatcher also still carries three branches that call members on library classes (`Fragment`, `DashMediaSource`, `CodelessMatcher`) under names that are unclear. It should compile again, and the game dialog should still stretch its game area to at least the screen width.

`UiRunnable` picks an action from an integer code and a target object. Code 4 casts the target to `GameDialogFragment`. It compares the width of `binding.container` with `UiUtils.getScreenWidth` and only acts when the container is strictly narrower. In that case it sets the width in the `ConstraintLayout.LayoutParams` to the screen width and assigns them back. A container that is already as wide as the screen keeps its params. That view is now `gameLayer` in the binding, so I point all three references there. The cast to `ConstraintLayout.LayoutParams` still only works if `gameLayer`'s parent is a ConstraintLayout, which I need to confirm in the layout file.

Codes 1 to 3 call oddly named static-style members on `Fragment`, `DashMediaSource` and `CodelessMatcher`. These are probably not real members of those library classes, so they block the build. Rather than try to give them meaning, I drop those branches along with their three imports. The risk is that some caller still posts code 1, 2 or 3, which would then fall to whatever default handling the `when` has. I need to search the callers for that. The `PendingAction` import moves to `action.PendingAction`, matching its new package.

A test should check two things. When `gameLayer` is narrower than the screen, its layout width becomes the screen width. When it is already equal to the screen width, its params are left alone.